The push-handling service calls Rx operators through single-letter names such as b(...), a(...), d() and Observable.a(). This makes the wake-lock release and background scheduling hard to read and review. These calls should use their real RxJava names. This is part of a wider cleanup of such names across the app.

In GcmIntentService the background work is built from an Observable.create. The chain then calls .b(handlers.schedBg()).a(handlers.schedMain()), and when there is no work it falls back to Observable.a(). Later, if work is non-null, it runs work.b(completeWakefulIntent).d() so the wake lock is released. Otherwise it calls completeWakefulIntent.call() directly. From the arguments and the pattern in UserSelfManagerImpl, these are subscribeOn, observeOn, empty, finallyDo and subscribe. The tricky point is that .b and .a mean different operators depending on the argument type. The Action0 argument shows that b here is finallyDo, not subscribeOn.

I am renaming only, so behaviour should stay the same. Work still runs on the background scheduler and is observed on main. The wake lock is still released on completion or error, through finallyDo. The empty fallback still completes at once. Other files are being renamed in the same way, and this file's imports probably need a look too. A test should check that completeWakefulIntent runs in both branches, including when the work errors.